The movie scanner builds its directory cache from a query that returns only file rows, so directories it already knows are not recognized as cached. It also opens the shared play-info database on its own. It should use the shared connection, and cached thumbnails that still belong to videos should be kept.

When a context is given, `MovieScanner` gets `PlayInfoDbHelper` and calls `openDatabase()`. Then `loadCachedPaths` fills `dirCache` from `DbUtil.queryFilesOnly`. A map keyed by directory that is fed file rows is probably why directories get rescanned. The thumbnail cleanup lists the PNGs in the cache and compares them against `queryWithThumbnails`. The other callers, such as `MediaInfoScanManager` and `GFinderActivity`, move to the helper's `getDatabase()`. The scanner should follow so all of them share one connection that the helper's `close()` manages.

I'll switch the scanner to `getDatabase()` and load `dirCache` from `DbUtil.queryDirectories`. I'll base the thumbnail check on `DbUtil.queryAllVideos`, so the set of kept PNGs comes from every known video row. I still need to check the exact filters of these query helpers and which columns they return. The existing null and empty cursor guards stay as they are. A test should scan a folder twice and confirm the second pass hits `dirCache`. It should also confirm that a PNG referenced by a stored video survives the cleanup.